The news list fragment freezes the screen when the first fetch fails, because it checks connectivity with a ping on the main thread and waits for it to finish. If the user leaves the fragment before a fetch returns, showing the list or the "Connection fail" toast can crash the app because there is no activity left. A server error response without articles also breaks the fallback load instead of keeping the current list. Failures should not block the UI, should be logged, should be ignored once the fragment is gone, and should leave existing news in place.

Right now `GetDataBinding.doInBackground` swallows any exception with an empty catch. When the result is not 1, `onPostExecute` calls `isConnected()`, which waits for a ping process to exit. That wait happens on the UI thread. If the ping succeeds it starts `GetContacts`. If it fails it shows a toast through `getActivity()`. Neither `onPostExecute` checks whether the fragment is still attached, so a late result can reach a null activity.

I want the ping moved into `doInBackground`. It should run only when the fetch gave result 0, and its answer goes into a new `Boolean` field. I use `Boolean` and not `boolean` so that "the ping threw" (null) stays separate from "the ping said no" (false). In the null case `onPostExecute` does nothing, which matches what the old catch blocks did. The other option is to start a second task just for the ping. That adds more lifecycle to manage for no gain, since this task is already off the main thread. The fetch's catch will print the stack trace so failures are visible. Both `onPostExecute` methods will return early when `!isAdded()`, because any list or toast work after detach is pointless. `GetContacts.execute()` itself is still started from the main thread, as it is now.

In `GetContacts`, `optJSONArray("articles")` returns null for an error body. The code then replaces `feedsList` with an empty list before the loop dereferences that null array. That is probably a NullPointerException, which the JSON catch likely does not handle. I'll switch to `getJSONArray`. An error body then raises JSONException before `feedsList` is replaced, so the previous list survives. I'm keeping the existing behaviour where a JSONException partway through the loop keeps the items already added.

I still need to check that `result` starts at 0 and that `isConnected` is only called from these places. Tests should cover four things. First, a failed fetch never runs the ping on the main thread. Second, when the ping throws, there is no toast and no retry. Third, when the fragment is detached before completion, there is no crash. Fourth, an error body without `articles` leaves the previously shown feed untouched.